The dialog helper class is harder to read than it should be. The icon loader uses bare numbers for the API level and the two screen densities. The cancel button in three dialogs is held in a variable that suggests a "show" action. The two-button dialog's callback has a cryptic name. In the rate dialog, a copied count and its comment sit far from where the stored value is written. I want this cleaned up with no change in behaviour, so that later edits to these dialogs are less error-prone and reviewers don't need to decode numbers or names.

Today the icon lookup in `getIconFromPackageName` checks `Build.VERSION.SDK_INT >= 18`. On those versions it asks the other package's resources for the icon at density 640, and if that yields null it falls back to 480. These are the platform's xxxhdpi and xxhdpi values, and 18 is Jelly Bean MR2. None of that is visible to a reader without looking it up. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, `DisplayMetrics.DENSITY_XXXHIGH` and `DisplayMetrics.DENSITY_XXHIGH`. That needs an import of `android.util.DisplayMetrics`. These are compile-time constants with the same values, so the comparison and the lookups stay the same. The null fallthrough to the `ApplicationInfo` path below is not touched.

The three dialogs that inflate a layout with `R.id.dialog_cancel` all store it in a local called `btnShow`, and its click listener only dismisses the dialog. The name is simply wrong, probably carried over by copy and paste between the dialog builders. I'll call it `btnCancel` in each one. Only the local name changes. The view id, the cast to `ImageButton` and the listener body stay as they are.

The rate-theme dialog copies `rateCount` into `finalRateCount` before the cancel listener. The comment explaining the "+5 moves it into the 48 h tier" rule sits next to that copy, but the copy is only used inside the rate button's listener further down. The copy exists so an anonymous class can capture the value. Since Java 8 that is unnecessary if `rateCount` is effectively final. I need to check two things: that nothing in the method reassigns `rateCount` after it is read, and that the project's source level is at least 8. If either fails, the capture won't compile and the copy has to stay. Assuming both hold, I'll drop the copy and move the comment next to the `editor.putInt("count" + packageName, rateCount + 5)` call it describes. The stored value stays the same: the pre-showing count plus 5.

For `showTwoDialog`, the parameter `okl` becomes `onOk` in both overloads. The Javadoc that mentions it and the null-guarded call after `dialog.dismiss()` change to match. Java callers pass arguments by position, so renaming a public method's parameter doesn't affect call sites. Still, I'll search the project for any reference to the old name in documentation or comments. Null handling stays the same: title, ok and cancel fall back to the layout text, a null message hides the subtitle row, and a null runnable is skipped.

I'm deliberately not going further, for example by pulling the repeated dialog setup (window background, inflate, cancel button, icon) into a shared helper, even though the three near-identical blocks invite it. That would change structure in a task meant to be rename-only. It can be done separately once the names are honest.

Since behaviour shouldn't move, tests should pin down what the renames could accidentally break. Tapping the cancel button in each of the three dialogs dismisses them. Rating stores the previous count plus 5, so a count of 0 becomes 5. The `showTwoDialog` runnable runs exactly once after dismissal, and passing null does not crash. The icon lookup still prefers the higher density and falls back to the lower one when it returns null.